The config manager hands out its request services through getters named only by number (first, second, sixth manager and so on). Nobody reading a screen like the message list can tell which backend area a call goes to without opening the manager. The message screen and the other comment and posting screens should reach these services through getters named after what each service covers: user data, star home, interaction and so on. Every request must go to the same service with the same arguments as today, so the user sees no change.

Today MyMessageActivity reaches every request through ordinal getters on the config manager. The message list load, deleting a message, paging with startIndex and direction 1 or 2, and the right button action all go through getSecondManager. The read mark does too. Opening a type 2 message dispatches on modelId: cases 5 and 6 use getSixthManager, and case 10 uses getFirstManager. The ordinal names say nothing, and the same gap shows up in MyCommentActivity, CommentItemClickHandler and SendNoteActivity, which call the same numbered getters.

I'm replacing the numbered getters with domain names. The second manager becomes getUserService, the sixth getStarHomeService and the first getInteractService. Elsewhere the third becomes getInformationService, the fourth getVideoService and the fifth getYayaApiService. In this activity only the getter changes. The method names on each service stay as they are, such as loadMediaSixthPage, unfeatureMedia, resumeMediaItem and stopMediaItem, even though their meaning is also unclear. Renaming those would touch every listener and result handler, so it belongs in a separate step. I could keep the old getters as deprecated aliases, but that leaves two names for one thing. Since the callers appear to be a small set of screens, I'd rather update them all at once.

Behaviour has to stay identical. The arguments, their order and the listener passed as this all stay the same, and so does the order of calls. The read request still goes out before the modelId dispatch, and showLoadingDialog still runs before the delete and right button calls. The index handling that the comments describe, with selectedPosition for delete and clickedPosition for marking as read, is untouched. The risk is mapping a call to the wrong service, because each service is a different object with possibly similar method names. So I check each ordinal against its new name in every caller, not just in this file.

Besides the four screens, the config manager itself has to expose the new getters, and the service classes probably need renaming to match. Any other callers of the numbered getters still need a search. A build catches missed callers once the old getters are gone. A test should confirm that each request from this activity reaches the same service instance as before, especially the modelId 5, 6 and 10 paths and the paging direction values.